The license group list plugin has accumulated misspelled identifiers that make the code harder to read and search. Examples include `legalPernsonId` for the legal person id, `userIdS` for the selected user collection, `comErrorMgs` for the common error message buffer, `groupreMainCount` for the per-group remaining count, and a helper named `equalsIgnoreBank` that actually means "ignore blank". One local in `addNewUserLicenseGroup` is also called `legalPersonObj` even though it holds an id string. Please correct these names so they say what they hold, with no change in behaviour. This is part of a wider spelling cleanup across the license plugins.

The plugin reads the selected legal person through `getLegalpersonId()` in several places. These include the assign checks, the remaining-count validation, the user-picker close callback, `addNewUserLicenseGroup`, `propertyChanged`, and the reassignment path. In each place except `addNewUserLicenseGroup` the local is spelled `legalPernsonId`, and in the reassignment path the parsed long is `legalPernsonLId`. The checks around them are identical in the assign checks, the user-picker close callback and the reassignment path: "0" or blank triggers the "请选择法人公司。" tip, and an id not in `getAdminChargeOrgs` triggers the jurisdiction tip. Only the names are wrong, so the fix is purely a matter of renaming.

I rename consistently to `legalPersonId` and `legalPersonLId`. In `addNewUserLicenseGroup` the local `legalPersonObj` also becomes `legalPersonId`, because it is the same string from `getLegalpersonId()`. The getter's own name has a lowercase "p", which is inconsistent. I leave it alone for now, because it is a method that other code may call and renaming it would spread the change further. The page cache key "legalpersonId" must stay exactly as it is. The provider reads that same key from the page cache, so changing the string would break the list data. The related provider's locals are being respelled the same way at the same time, which keeps the naming consistent across the two.

The loop variable `groupreMainCount` becomes `groupRemainCount`, matching what the map holds. `userIdS` becomes `userIds`, both in the close callback and in the `addNewUserLicenseGroup` parameter, and the javadoc "the user i ds" is corrected along with it. In the error-reason display, `comErrorMgs` becomes `comErrorMsg`. The private helper `equalsIgnoreBank` becomes `equalsIgnoreBlank`. Because it is private, I only need to update its call sites in the per-user matching branch. Its semantics do not change: two blank values still count as different, so a user without a phone or email is not matched to a detail that also lacks one.

I considered also normalising the Chinese comments and the resource keys, but I am not doing that. The resource keys like "UserLicenseGroupListPlugin_41" are lookup identifiers, and the displayed texts must stay byte-identical. Renaming public constants or methods used elsewhere is also out of scope here. I restrict the work to locals, parameters and one private method, all of which the compiler checks fully.

Some edge cases need care. Every rename has to be applied within the same scope. For example, the reassignment path uses `legalPersonLId` both in the admin-charge check and later in the `addUserGroupsById(userIds, groupIds, legalPersonLId, 6, true)` call. That method already has its own `userIds`, so I check that no local there collides with a new name. `addNewUserLicenseGroup` now has a parameter `userIds` and a separate `userIdSet`, which is distinct and fine. The two branches for blank versus parsed legal person must keep passing null or `Long.parseLong(...)` exactly as before, along with licence source 2.

No behaviour is meant to change, so a test should confirm that behaviour is unchanged. Assigning with the legal person set to "0" or blank should still show the select-legal-person tip. A legal person outside the admin's charge orgs should still be rejected. Adding users with a blank legal person should pass null to `addUserGroupsById`. The error-reason view should still prefer an individual reason over the common ones, and should still treat blank phone, email or name as non-matching. A successful compile after the renames is the main guard here.